The list adapters in the app are built on several different base adapter and holder classes, such as AdapterDelegate/ItemHolder, ListAdapterBase/ViewHolderBase and others. Each pair uses its own names for the holder factory and the layout hook. We want all of them on one common adapter/holder base so the list code is consistent and easier to maintain.

FindCategoryDelegate currently extends AdapterDelegate and overrides createHolder, which returns an ItemHolder, and getItemLayoutId. Its holder, VH_FindCategory, extends ItemHolder and implements bind. Other adapters do the same job under other names, for example ListAdapterBase with getLayoutRes. They all should meet on BaseListAdapter and BaseListViewHolder in the fragment.adapter package. Here that means switching the superclass and renaming the overrides to createViewHolder and getLayoutId. The method bodies stay the same: a new VH_FindCategory is still created, stored in categoryHolder and returned, and the layout is still R.layout.item_find_video_category. The class name stays as is because callers probably construct it by that name. Renaming it belongs to a separate step.

VH_FindCategory has to move to BaseListViewHolder at the same time, with bind renamed to bindData, or the return type will not compile. Every @Override has to line up exactly with the new base's abstract methods, and the compiler will catch any mismatch. The categoryHolder field still points only at the most recent holder, which its comment already says. A test should check that the adapter inflates item_find_video_category and that bindData loads the image URL and sets the name on each row.